The method that switches the department's inpatient view between the list and card children calls the fragment manager and its transaction through short, unclear method names. No one can tell from the code which call hides a child, which shows one, which adds one, or which commits. The same pattern shows up in the resident screen and other screens. I want this switching code to use the fragment library's ordinary, readable calls. The switching behaviour must stay exactly as it is, so the code can be read, reviewed and maintained.

Today the switch method stores the search code and gets the fragment manager. It opens a transaction with `m()` and looks up the list and card children by tag with `j0`. It applies `p` to whichever children exist, then either adds a new child through `c(R.id.fl, …, tag)` or applies `v` to the existing one and reloads it. It finishes with `i()`. From context these should be begin-transaction, find-by-tag, hide, add, show and commit, but the names themselves say nothing. A reader has to infer the meaning from position, and a wrong guess, such as mixing up hide and show, would be easy to miss.

I'll map each call to the named FragmentManager and FragmentTransaction method: `beginTransaction`, `findFragmentByTag`, `hide`, `add`, `show` and `commit`. The flow stays the same. Both existing children are hidden first. A new child gets the search code only through its "search" argument. An existing list child is shown and reloaded with `loadData(true, searchCode, true)`, and an existing card child with `loadResidents(true, searchCode, true)`. I'm keeping plain `commit` rather than switching to `commitAllowingStateLoss`, which another screen uses, because that would change how a commit after state save behaves. The surrounding catch still swallows every exception, so any failure stays silent, as it does now. The resident fragment, the message search screen and the inquiry screen need the same treatment, including their imports.

A test should pin down the visible behaviour. Toggling `isList` should leave exactly one child visible, under the right tag in `R.id.fl`. A first-time child should carry the "search" argument. A second switch should reload the existing child with the current code instead of adding a duplicate.